The generated form groups for the balance fields each pull their shared external-function types, empty action lists and field names from different cache holders. Some use one holder, some another, and a third set uses yet another, all for the same values. Group4 of the BNODK25 form is one of these. Its references should point at the single set of shared cache entries the other groups are also moving to, so that each type, empty action list and field key is defined once. Readers and maintainers can then trust that identical-looking groups share identical definitions. Runtime behaviour must not change.

Group4 builds a button event handler. The handler calls GetSaldobalansList on attr[326] and, when that succeeds, calls GetSaldobalans on the head of the returned list to fill attr[569]. The group also sets up guard expressions and restrictions around attr[323] through attr[329], a parallel set around attr[332] through attr[338], and three sub-fields. Apart from the Type.typeCurrency results, every result type, argument-type array and empty else-branch in that code comes from a cache. The sources are Cache.functionTypes (saldobalansListType, saldobalansListArgTypes, saldobalansArgTypes, saldoFromKontoListArgTypes) and Cache.common (saldobalansType, noActions, and the three group4 field names).

The trouble is that the sibling groups do the same thing against different holders. BSHDK08's Group4 uses Cache.ExtFunTypes and Cache.PageFieldKeys.emptyActions. Another group uses Cache.common.emptyActions where this one uses noActions. Each is the same concept under a different name, so nobody can tell at a glance whether two groups really share a signature. I am moving all of these groups to one canonical set. That set is Cache.AccountingReportStrings for the external-function signatures (FlagTupleType, FlagArrayType, AmountTextArrayType, CodeIntArrayType) and Cache.PageFieldKeys for the GetSaldobalans result tuple (tupleType12), the empty action array (exprArr18) and the field keys.

I could add aliases in the old holders, or pick one of the existing names such as noActions as the survivor. Aliases would keep the scatter alive and leave two names for every value. Picking an old name would still force edits in the other groups, because each group uses a different one. Pointing everything at the one set that the sibling groups now use is the same amount of work and leaves a single definition behind. The odd, numbered names like fieldKey91 and exprArr18 are unclear on their own. I accept that, because consistency across the generated groups matters more here. The comments in this file already explain what each attribute does.

The real risk is a value mismatch, since the compiler only checks types. Several pairs need to be confirmed as equal. FlagTupleType must match the old list result type and FlagArrayType the old list argument types. tupleType12 must match saldobalansType, and AmountTextArrayType must describe the four arguments of GetSaldobalans: the list head, then string, int and int. CodeIntArrayType must be the list-plus-int argument array used by both GetSaldoFromKontoList calls. That includes the one whose second argument is a negated ValueInt.valueInt1. exprArr18 must be an empty Expr array exactly like noActions, or every else-branch would start running actions. fieldKey91, fieldKey79 and fieldKey40 must hold the same strings as group4FirstAmountName, group4SecondAmountName and group4ButtonName, in that order, for the sub-fields at 322, 331 and 340. The form probably looks fields up by those names.

Beyond this file, Group5 of BNODK25, BSHDK08's Group4 and the other balance groups get the same substitution. Once nothing references the old holders' entries, I still need to check whether they have other callers before removing any. I also need to check that nothing mutates a shared array in place. These arrays were already shared before, but now more groups share each one.

A test should build Group4 and check the three sub-fields' names. It should check that the event handler's external calls carry the expected result and argument types. It should press the button with a stubbed GetSaldobalansList and GetSaldobalans and confirm that attr[326] and attr[569] update, and that the false branches do nothing. Comparing the resulting values against the pre-change cache entries would pin down that behaviour is unchanged.